The project members list has three problems. First, the row dividers do not get the intended 62 dp left inset, because the inset value is passed where a resource id is expected. Second, the paged member-loading chain is never cancelled, so it keeps running and touching the list after the fragment's view is gone. Third, when a page is too short to fill the screen, the user cannot scroll, so the next page never loads and members are missing. The list should show correctly inset dividers, stop all work when the view is destroyed, and load further pages until the screen is filled.

The fragment sets up its RecyclerView and then starts a loading chain. It fetches the first page of external members with an empty page token and keeps only SUCCESS states. It binds that page on the main thread and then concatMaps into `loadNextPageSource`, which recurses through `loadMembers` as long as a `nextPageToken` is present. The result of `subscribe()` is thrown away, so nothing holds a handle to the chain. `onDestroyView` only calls super.

The divider problem is a plain API misuse. `DensityUtil.dpToPx(context, 62f)` returns a pixel value, but it is passed to `marginResId`, which treats its argument as a dimension resource id. That either resolves to some unrelated dimension or fails outright. The builder's `margin` method takes pixel values directly, so I only need to switch the method and keep the computed value. The comment about the 62 dp inset already states what is intended.

The missed-page problem comes from how each following page is gated. The request's result is delayed until `RxRecyclerView.scrollEvents` emits an event for which `findLastVisibleItemPosition() + 8 > itemCount`. The gate only runs when a scroll event arrives. If the first page is short, the list cannot scroll, no event ever comes, and the next page waits forever. I want the condition checked once right away and then again on every scroll. I do this with `startWith`. Scroll events and a seed value have different types, so I map each event to `Unit` and start with `Unit`. The same filter and `firstElement()` still apply. If the list is already near its end, the page loads at once. Otherwise it waits for scrolling as before. Pages keep chaining through `concatMap`, so a run of short pages fills the screen one after another, each gated the same way.

For cleanup I keep the `Disposable` in a nullable field and dispose it in `onDestroyView`, setting it to null afterwards. This matters more than it first looks, because the delay selector calls `requireView()`. A chain still running after the view is destroyed could throw there, or call `adapter.addMembers` on a list that no longer exists. The inner page chains sit inside the outer `concatMap`, so disposing the outer subscription tears them down as well. I also dispose any existing subscription right before assigning a new one. If this setup runs again, for example when the view is recreated, this keeps two chains from feeding the same adapter. I considered a CompositeDisposable, but there is only ever one chain, so a single field is enough.

One edge case stays as it is: a non-success state is still filtered out, so a failed page silently ends the chain. That behaviour is not part of this fix. It is also worth checking whether `bindResult` copes with being called after a re-setup, though the earlier dispose should keep that from overlapping.

Tests should cover three things. Dividers should be inset by 62 dp converted to pixels. A first page shorter than the screen should trigger the next request without any scroll. After `onDestroyView`, no further requests or adapter updates should happen, even if a pending page would otherwise complete.